The number and date formatting helpers are used in mixed styles: some callers pass the value as an argument, while others call the helper on the value itself. Callers like the social amount item should all use one receiver-style form, with output unchanged. Stray duplicate `R` imports should also go.

In `SocialAmountItem.bind`, the amount is formatted with `formatAmount(socialAmountInfo.amount, 2)` and the date with `formatDayMonthYear(socialAmountInfo.validityDate)`. Elsewhere the helpers are already called on their receiver, for example `formatDayMonYear()` on a Long. As the helpers move to that receiver style, these two calls become `socialAmountInfo.amount.formatAmount(2)` and `socialAmountInfo.validityDate.formatDayMonthYear()`. The same swap happens at every other `formatAmount` call site, and the Float-specific `formatFloatAmount` goes away in favour of `formatAmount`. The file also imports `ge.lb.mobilebank.R` twice, so I drop the first copy.

The output has to stay identical. Later `indexOf` calls search the formatted sentence for `amount` and `date` to place styling, so any change in the text would break those ranges. If `amount` or `validityDate` can be null, the helpers would need nullable receivers, so I still need to check that. A test should bind a known model and confirm the text and styled ranges come out as before.